The date helper class and several list adapters and fragments carry needless code: temporaries that are assigned only to be returned, locals that are never read, and objects that are created and then overwritten at once. This clutters the code and raises IDE warnings. It should be tidied with no change in what anything returns or displays.

In LibFechas, the month lookup sets i to -1 and then returns i. datediff copies the cast of c into r only to return it. diasselect copies fecha_sin_hora into f before passing it to setCal. The method that splits dateString reads e[2] into s and never uses it. The adapters and fragments build a fresh HashMap or ArrayList and then replace it with the result of a get or parse call. I plan to inline the returns and arguments and to declare each local where it gets its real value. I prefer this to suppressing the warnings because it makes the code simpler.

The one point that needs care is e[2]. Today that read throws ArrayIndexOutOfBoundsException when dateString splits into fewer than three parts. Once it goes, the method throws only if later code in it indexes that far, so I still need to check the rest of that method. datediff keeps its cast to int inside a long return, so its values do not change. Tests should pin down three things: the month lookup returns -1 for an unknown month, datediff results are unchanged, and diasselect gives the same day name for known dates.